The one-key cleaning popup and its home-screen widgets use helper names that do not say what the helpers do, such as a generic "state flag" setter, "first/second click" handlers and an "update state" call. The same name can also mean different things in different classes. I want names that describe each step, kept consistent across the popup and the widgets, with behaviour unchanged, so the cleaning flow is easier to follow.

Today PopupMessageHandler does three things through vaguely named static helpers on PopupActivity. On 1005 it calls setStateFlag(activity, true) and then activity.updateState(). On 10000 it calls setRefreshing(activity, true) and then stores free memory and used memory, where used is total minus free. On 10004, while cleanState != 0, it calls updateCleaningProgress and reposts 10004 after 40 ms. The click listeners forward to onFirstClick and onSecondClick, which describe clicks rather than actions. The widget handlers have the same problem, and some names clash across classes: setPendingClean and setPercentVisible are used in the medium widget, and refreshMemoryInfo is the helper the small widget calls on 10000.

I am doing a pure rename so that each call site reads as what it does: show the percentage, refresh memory info, mark the clean finished, step the animation, start the clean, toggle the mode. I am changing the widgets in the same pass so no name means two different things. The declarations in PopupActivity and the widget classes, along with any other callers, have to be renamed together so the build stays consistent. A test should confirm that behaviour stays the same. That means 1005 still sets the flag before refreshing, 10000 still computes used as total minus free, and 10004 keeps reposting every 40 ms only while cleanState is non-zero.